The shared "General" settings fragment for servers is being renamed from GeneralServerFragment to ServerGeneralFragment, so that it sorts and reads alongside the other server-specific fragments such as ServerSpecificFragment. Every server editor screen still refers to it by the old name, in its import, in its tab registration and in its validation, unsaved-change and save lookups. The SOCKS editor has to follow the rename. Its General tab must keep opening, validating and saving exactly as it does now. Otherwise the build breaks, or the General tab is no longer found.

The SOCKS editor activity, viewServerSOCKS, imports GeneralServerFragment and registers it as the first tab in onCreate through pagerAdapter.addTab with the "General" label and the shared bundle. It then fetches that tab in three places: the validation block, hasUnsavedChanges and saveServers. Each one calls findFragmentByTag with NetworkUtils.getSwitcherTag(R.id.pager, 0) and casts the result to GeneralServerFragment, holding it as frag1.

The fragment class is being renamed to ServerGeneralFragment in the views package. The old type name will stop resolving, so this file will not compile until every reference moves to the new name. Nothing about behaviour is meant to change. This is purely a naming alignment with ServerSpecificFragment and the other server-oriented fragments.

I am doing a straight rename of the import, the class literal passed to addTab, and the three declared types and casts. One alternative would be to keep a GeneralServerFragment subclass or alias so callers need not change. That would leave two names for one screen, and nothing like it is wanted. Another would be to loosen the casts to a common base type. But the lookups call fragment-specific methods on frag1, so the concrete type has to stay. I am leaving the tab order and the hard-coded pager indices alone. The comments in the file say index 0 is General and the lookups depend on that order. A mismatch would make a cast fail inside the try, and the catch would report it as a validation error. Because I only swap the type name at position 0, the order, the bundle and the "General" label are unchanged.

The edge cases are the ones the existing structure already has. If the fragment at index 0 has not been instantiated yet, findFragmentByTag can return null, and that behaviour is the same before and after. The real risk is partial renaming. If addTab registered ServerGeneralFragment while one of the lookups still cast to an old type, that would be a compile error, not a silent fault, as long as the old class is truly gone. I will confirm that no GeneralServerFragment class remains, so that a stale reference cannot still compile and then fail the cast at runtime.

Other screens need the same treatment. viewServerSyslog, viewServerSMBNative and viewServerHTTPSnoop each import the fragment, register it at position 0 and cast to it in their lookup methods, and other server editors probably do too. I should search the whole project for GeneralServerFragment, including any manifest or layout references and any log or tag strings, and update them together. The fragment's own file and class declaration need renaming as well.

For testing, compilation is the first check. Beyond that, a UI or instrumentation test should open the SOCKS editor and confirm that the General tab appears first. It should edit a general field and confirm that hasUnsavedChanges reports true. Then it should save, reopen, and check that the value persisted. Running validation with an invalid general value should still block saving with the usual alert, which shows that the index-0 cast succeeds and is not falling into the catch.